Logging in this video view is split between two older helpers: a general logger for trace lines and a separate error-log helper for caught exceptions. The neighbouring ad, scene, lockscreen and update classes are moving to the one shared logger in the compat package, and this class should do the same. Trace lines should come out at debug level, and caught exceptions should be logged as errors with the exception attached. Tags and message text must stay as they are so that existing log filters and searches keep working. The view's playback behaviour must not change.

Today the class logs in two ways. The entry trace in loadVideo and the state line in onPrepared (isLocal and the Wi-Fi check) go through Logger.getInstance().log with the tag "VideoView". That call carries no explicit level. Every catch block instead calls ErrorLog.log("VideoView", ex, message). This covers loadVideo, getDuration, getLongDuration, the pause and resume methods, onSurfaceTextureAvailable, onSurfaceTextureDestroyed and onPrepared. So this one file depends on two logging classes with different signatures, while the rest of the module is standardising on Logger2 from ralneRia.compat.

The trace calls are informational, so I map them to Logger2.getInstance().debug with the same tag and text. For the catch blocks there are a few ways to go: keep ErrorLog alongside Logger2, downgrade the failures to warn, or use errorWithCause. Keeping ErrorLog defeats the purpose of the migration. Using warn loses the throwable, which is what these catch-all blocks most need when something fails inside MediaPlayer. So I use errorWithCause. Its argument order is (tag, message, throwable), while ErrorLog.log was (tag, throwable, message). The exception moves to the end in every call, and I need to check each one so that no message and throwable end up swapped. The message strings stay byte-for-byte the same, including the odd spacing in the ones built with "+ ex.getMessage()".

Behaviour in the catch blocks does not change. loadVideo still catches Exception, and the others still catch Throwable and swallow it. getDuration and getLongDuration still fall through to return whatever duration holds when an exception hits. A null getMessage() still produces text like "getDuration null", exactly as before. I leave alone the remark in onPrepared that a failed cast to VideoAdView is only logged after playback has started, since this is purely a logging change. The onPrepared log line still calls DeviceUtils.isWifi itself, so that check still runs whenever the line is built. Whether Logger2 skips building or emitting debug output in release builds is worth checking, but it does not affect correctness.

Imports change accordingly. ralneRia.error.ErrorLog and ralneRia.logging.Logger go away, ralneRia.compat.Logger2 comes in, and AdConfig stays. Once the file compiles, no references to the old classes should remain in it.

The same migration is happening around this class. VideoAdView, the parent that onVideoPrepared is called on, moves its log calls to debug on Logger2. SceneView, BaseLockscreenService and RusManager also switch their Logger imports to Logger2. I should still look for other users of ralneRia.logging.Logger and ralneRia.error.ErrorLog before anyone considers removing those classes. The other files use several different old Logger packages, so the old classes are probably not a single shared one.

A test should pin down three things. First, a forced failure, for example pause on a broken player, produces an error-level entry tagged "VideoView", with the unchanged message text and the original exception attached as the cause. Second, loadVideo and onPrepared emit debug-level entries with the same text as before. Third, the methods still swallow the exceptions: getDuration and getLongDuration return their default value, and the surface callbacks still complete without rethrowing, with onSurfaceTextureDestroyed still returning true.